In the footprint photo viewer, rotating the screen (or anything else that recreates the activity) can break the viewer. After rotation it should still show the right position, "1/1" for a single photo, and its comment button should still open the photo's comments. Right now there is no coverage that this keeps working.

The footprint flow starts at the album hub. Clicking layout_person_pic opens FootprintFragmentActivity_. Tapping imageview1 in a day's foot_album_table opens ViewFootPictureActivity_. Existing tests probably only exercise that viewer in a freshly created state. After recreation, the viewer has to rebuild its pager position and its current-photo reference from the restored intent or saved state. If it relies on fields set only during the first creation, the position text or the actionbar_right handler can end up stale or null. I add a test that builds the viewer from the intent the footprint screen started, calls recreate() on it, and then checks two things.

The first check is that view_foot_picture_position_text reads "1/1", which pins the restored index and count. The second is that clicking actionbar_right still reaches a loaded PhotoCommentActivity_, which pins that the restored viewer knows which photo it is showing. I deliberately start the viewer through Robolectric.buildActivity on the started intent instead of AppRunner.next, because recreate() needs the controller. No production code changes with the test. If it fails, the viewer's restore path still needs a look.